Robolectric tests are flaky because work an app screen starts in the background, such as marking a thread read, can still be running after a test ends. Robolectric's content providers are shared between tests, so that leftover work changes the threads the next test sees. Each test should finish only once that background work has completed.

The base class's @After hook currently polls the application's receiver field, reached by reflection, sleeping 10 ms per attempt for up to 1000 attempts until onCreate's background init has stored the SMS receiver. That keeps onTerminate from unregistering a receiver that was never set. It does nothing about coroutines the app launched in its background scope during the test, for example a conversation screen marking its thread read. Those coroutines can outlive the test and write to providers that, under Robolectric, are probably shared with the next test, so thread state leaks across tests.

I'll add a second wait after the existing one, bounded the same way. I get the scope's Job through JobKt.getJob on AppScopes.getBackgroundScope()'s context and poll until it has no children. Cancelling the scope instead would be wrong, because the scope outlives any one test and a cancelled Job could not run the next test's work. Polling children avoids depending on runBlocking or join from Java. Each child leaves the list once it completes, including its own children. I'll also update the class comment to explain why the tests wait for this.